The login and registration views each extend their own per-package base class and pull SimpleTextWatcher from scattered local packages. The password-setting view should share the common SDK layout base, which hides the keyboard on touch, and the shared text-watcher, like its sibling views. Otherwise the same behaviour stays duplicated across modules.

PasswordSettingView currently extends a local BaseLoginView imported from baseview and takes SimpleTextWatcher from a local watcher package. Sibling views such as EmailLoginView, PasswordLoginView and PasswordReSettingView, and the views that used BaseLayoutView, are moving to com.tencent.wemeet.sdk.account.view.TouchHideImmConstraintLayout and com.tencent.wemeet.sdk.base.widget.edittext.SimpleTextWatcher, so this view should follow. I switch the superclass and both imports. The constructor keeps the same (context, attrs) pair, so inflation from XML should be unaffected. Whether the new base hides the keyboard on touch exactly as BaseLoginView did still needs a look.

MVVMView now exposes viewModelType as a Kotlin property, so I replace the getViewModelType() override with a property getter that returns the same 410485973. Keeping it as a getter matches PasswordReSettingView. Any remaining references to BaseLoginView or the old watcher package elsewhere still need checking. A test should pin down that this view still binds to view model type 410485973 and still inflates.